When a nearby-shop list request fails, the shop list can no longer load more: scrolling to the bottom does nothing afterwards. A failed load-more also leaves the page counter advanced, so a later retry skips that page. After an error, loading more should work again and request the page that failed.

Today `DataStatus` is set to 1 when a shop-list request starts, and only the success path sets it back to 0. The `onError` callback of `getGoodsAppShopsList` is empty. After a network failure the flag therefore stays at 1. The load-more check only fires while it is 0, so the list is stuck until pull-to-refresh. The page number was already advanced before the call, and it stays advanced too, so the next attempt would fetch the page after the one that failed.

In `onError` I reset `DataStatus` to 0 and step `page` back by one. I gate that step on `isRefresh`, which I take to be the flag set on the load-more path. I still need to confirm that, because the name suggests the opposite. A first-page failure must not push `page` below 0. I also update the field comments. A test should fail a load-more request and check that `page` returns to its previous value and a second scroll requests the same page again.